The state-detection page's tests only cover the case where detection finds a problem and back is blocked. Nothing covers the happy path, where every item passes: network with internet, fine-location permission granted, notifications, and the driver online. We want a test showing that when everything passes, the page's result text reads the "all OK" summary and pressing back actually leaves the page. Without it, a regression there could trap drivers on the page or show the wrong summary.

The existing test in StateDetectActivityTest launches StateDetectActivity with nothing prepared, so some check fails, and it asserts that onBackPressed leaves the activity not finishing. The opposite branch has no coverage. To reach it I have to set up every condition the page probably checks. I grant ACCESS_FINE_LOCATION through the shadow application. I give the active network NetworkCapabilities that include NET_CAPABILITY_INTERNET, built with ShadowNetworkCapabilities and set on the shadow ConnectivityManager. I mark the driver as online by calling CarStatusManager.getInstance().setLocationCollecting(true). Notifications probably pass by default under Robolectric, but I still need to confirm that. After launch I idle the main looper so the detection run can finish.

The test should pin two things. First, detect_result_text holds exactly the string for R.string.state_detect_summary_ok. Second, onBackPressed now makes isFinishing true, which needs a new assertTrue import. CarStatusManager is a singleton, so its collecting flag would carry over into other tests. For that reason I reset it to false in a finally block, the same way the new CarStatusManagerTest does in its tearDown. I use fully qualified names for the other classes so the import list stays small.